On the sell-order search results screen, tapping the "create receipt/banner" control on an order row does nothing; only the remark-edit control responds. Users should be able to tap it and reach the direct-order receipt page for that order, the same destination offered elsewhere, so they can produce a receipt from search results.

Right now the child-click listener in SellOrderSearchActivity fetches the SellOrderBean at the tapped position and only reacts when the view id is R.id.ll_remark_edit, sending the user to ProxyInfoActivity with the member id. Any other child view, including R.id.ll_create_banner, falls through silently. The row layout used by SellOrderListAdapter probably already has that view and registers it as clickable, but that still needs a look; if it isn't registered as a child-click id the new branch will never fire.

The receipt page lives on the Flutter side, so I'll open it through FlutterBoost with the route "flutterroute://mall/order/direct_order_receipt_page", passing a HashMap with orderId and directMemberId taken from the bean. This keeps the same null guard as the existing branch, so a missing item does nothing. The parameter names must match what the Flutter page reads, which I should confirm. A test should check that tapping ll_create_banner opens that route with the row's order and member ids, and that ll_remark_edit still goes to ProxyInfoActivity.